Stepping to the next or previous episode from the player's controls loses the current episode's watch progress and never sends a scrobble stop. The new stream simply starts. Playback position should be saved and scrobbling stopped before the episode changes, so users can resume later.

Right now the episode branch of SeekAction launches a coroutine that asks the model for nextEpisode() when kind is 1 and previousEpisode() otherwise. If an item comes back, it writes that item's streamUrl into streamId. It never reads the player's position, so recordProgress and scrobbleStop are skipped for the episode being left. NavigateEpisodeJob already does the full sequence. It reads position and duration from the player, clamps a negative duration to 0, and calls recordProgress and then scrobbleStop. Then it fetches the neighbouring episode and updates the state.

I would rather launch that job with the same scope, view model, stream state and interaction state than copy its logic into this branch. That needs the job to take PlayerHolder and MediaItem, and to end with touch. Edge cases: with no player, progress is not recorded but navigation still happens. A null episode leaves streamId unchanged, but touch still runs. A test should check that progress is recorded before streamId changes, in both directions.